The code has magic numbers in it. SDK levels appear as raw 17 and 21, and AuctionPresenter's type argument appears as raw 3000, 4000 and 5000, so readers have to guess what each one means. We want these values to read clearly by name, with the same behaviour as today.

In HomeActivity the focus effect bridge is chosen by comparing Utils.getSDKVersion() to the literal 17, and the nearby comment is the only clue that this means SDK 17. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and import android.os.Build. The exact equality stays. Devices on any other level still get the white_light rect resource. The same applies to the `>= 21` checks in GoodsActivity and GoodsItemClickListener. Those become Build.VERSION_CODES.LOLLIPOP, and the transition name pairing "elementName" + position does not change.

The AuctionPresenter call sites are the riskier part. GoodsListActivity passes 3000, and AuctionListActivity passes 5000 for auctions and 4000 for goods and collections. These get named type constants on AuctionPresenter: TYPE_GOODS, TYPE_HOME_AUCTION and TYPE_AUCTION. Each constant must hold exactly the number it replaces, or the item layouts will silently change. The names need to match how AuctionPresenter actually branches on the value, and I still need to check that. A test, or a manual pass, should confirm that each list renders the same as before and that SDK-gated paths pick the same branch.